The navigation graph still builds the book-details destination's content through a class-style lambda that is force-cast to the content type. Details content should come from a properly typed helper, so the call needs no unchecked cast and the wiring reads and fails clearly.

In the graph setup inside ActionLambda, the book-details composable receives its content from BookDetailsContentLambda(settingsViewModel, navController, libraryViewModel, transitionScope), force-cast with as Content. An unchecked cast like that only fails at runtime if the shape is wrong, and the type checker cannot help. In app.screens, the details content is now a lowercase function, bookDetailsContentLambda, whose first parameter takes the settings LibraryViewModel. That matches the settingsViewModel already passed here. So I switch the import and call it directly with the same four arguments, dropping the cast.

The enter, exit and pop-enter transitions beside it keep their casts, since they still go through ResourceLambda and TransitionSpecs. I leave them alone. The argument order has to line up with the function's parameters: view model, nav controller, library view model, shared transition scope. A test should confirm the details route still composes and back navigation still pops.